The grid spacing decoration for lists is written against types and members with unclear names (ListState, RecyclerView.U, androidx.recyclerview.widget.b, the T0 field) instead of the public RecyclerView API. It should build against the real library, hook into RecyclerView's item offset pass, and give the expected column, row and list-item gaps in both left-to-right and right-to-left locales.

Right now getItemOffsets takes a ListState rather than RecyclerView.State. So it probably does not override ItemDecoration's method at all, and the spacing would never be applied. The item position comes from RecyclerView.U(view), the layout manager is typed as androidx.recyclerview.widget.b, and the span count is read from gridLayoutManager.T0. What these stand for is unclear. The public equivalents are getChildAdapterPosition, RecyclerView.LayoutManager and getSpanCount, so I switch to those and keep the offset logic as it is. I only correct how the inputs are obtained, not the arithmetic. The guards stay: a position of -1 gets no offsets, and a vertical list whose manager is not a GridLayoutManager gets none either, which also avoids dividing by a zero span count.

A Robolectric test should lay out real lists and read each item's left, top and right decoration. For a three-span vertical grid, the column gaps should split across cells, rows after the first should get a top gap, and RTL should mirror the columns. For horizontal linear lists, every item after the first gets a leading gap: left in "en", right in "ar". A vertical LinearLayoutManager should get no offsets.